The fragment that shows a downloaded ring and lets the user delete it is hard to read and no longer matches the code around it. It calls framework methods through short, unclear names such as a(), e() and i(). It also refers to members by names the project is moving away from: the host activity field and the song's path field. It should use the ordinary, readable support-library Fragment API and the project's current member names, as the sibling fragments do. Behaviour must stay the same: confirmation dialog, stopping playback, deletion, refresh broadcast and closing.

Right now the delete confirmation builds its title and button labels with a(R.string...) next to getString for the message. closeFragment gets a manager with e(), opens a transaction with fm.a(), removes with ft.a(this) and finishes with ft.a(). The resume hook is an override of i() that calls readArguments. From the way they are used, these are getString, getFragmentManager, beginTransaction, remove, commit and onResume. But several different methods share the single name a, so a reader cannot tell them apart. That is the real problem. I will write the descriptive names directly rather than add local helpers or comments, since HotFragment, SettingFragment and RingDownloadFragment2 are being moved to the same standard calls and this fragment should match them.

The same pass renames members shared with other classes. The inherited host field hostActivity is used in onAttach and in deleteRing's sendBroadcast. In the updated sibling code it is called activity. onAttach has a parameter also named activity, so there the assignment has to be this.activity = (MainActivity) activity, or the cast would just assign the parameter to itself. The comment above it should name the field correctly. The check that stops playback compares localRing.filePath with the current song's path field, which becomes localPath. I still need to look at SongEntity to confirm the renamed field holds the same local file path, or a ring being deleted while it plays would no longer be stopped.

Edge cases stay as they are. A null localRing still shows no dialog, a null current song still skips the stop, and the RemoteException handling is unchanged. A test should check three things: deleting a ring that is currently playing stops the player, the refresh_adapter broadcast is still sent, and closeFragment removes the fragment. It should also check that resuming rereads the arguments, since that depends on onResume actually overriding the framework method. @Override will catch a wrong signature at compile time.